The orders screen can leave its progress spinner running forever. This happens when the customer has not signed up yet, and also when a signed-up customer has no orders. A second problem: a customer who opens the screen, leaves to sign up and then comes back still sees no list. The spinner should stop once the orders are known, and returning after signing up should show that customer's orders.

Right now onCreate shows the spinner, and the existing comment says it is hidden only when a first row attaches. With no signed-up customer, setupRecyclerView never runs, so nothing hides it. With a customer who has no orders, no row ever attaches, so it spins too. The fix is to hide the spinner at once in the not-signed-up branch. In setupRecyclerView, I make the OrdersAdapter an anonymous subclass that overrides onDataChanged to hide it. That callback fires after each snapshot, including an empty one, so it covers the no-orders case. Hooking row binding would not. Hiding an already hidden bar on later snapshots should be harmless.

For the returning customer, the adapter is still null. onStart checks isSignedUp and then calls adapter.startListening(). If the customer signed up while away, that call hits a null adapter. So onStart needs to create the adapter when it is missing: initOrders first, because setupRecyclerView reads customer.getId() for the query, then setupRecyclerView. onStop probably needs a look for the same null case. Tests should check that no adapter exists and the bar is not visible before sign-up. After stop, sign-up and restart, the saved order should appear. A signed-up customer with no orders should end with the bar gone and zero items.